The session accessor class in the profile package is called SessionHelper2. The name is unclear and says nothing about its purpose, which is to give access to the current user's session and profile. Many dialogs, adapters and views use it to check whether a uid belongs to the viewer. It should be renamed to something that clearly says "the current session", updated at every call site, and the "mysterious"/"mysterious_myself" labelling in the PK result dialog should behave exactly as before.

RoomPkResultDialog calls SessionHelper2.getCurrentSessionHolder().getProfile().getUid() for both the from_user and the to_user slot when that user is mysterious. It compares the result with String.valueOf of the mike user's uid. If they match, the slot shows mysterious_myself; otherwise it shows mysterious. The logic is fine. The only problem is the class name, which says nothing about what the class holds.

I'm renaming the class to CurrentSession and keeping the getCurrentSessionHolder() method name and the profile API. That makes every call site a mechanical swap of the class name and the import. I could add a new class and leave SessionHelper2 as a deprecated alias, but that keeps two names alive for the same thing. A clean rename is cheaper, and the compiler will flag every place I miss. The other call sites use a mix of getUid(), getUserId() and getUidString() on the profile. I'm leaving those accessors alone, because changing which one a site uses could change behaviour, and this change is only meant to rename. Whether those accessors always agree still needs a separate look.

Beyond this dialog, the rename covers the gift-to dialogs, the team member, red envelope, user list and room chat adapters, the broadcast item view, and any other file that imports the old class. The class itself has to be renamed in its own file too. There is no behaviour to test beyond what exists now. A build that compiles, plus a check that the PK result dialog still shows mysterious_myself only for the viewer's own slot, is enough.